On the register-product screen, tapping the camera icon asks for storage and then camera permission, but after the user allows them the screen never continues. No choice of picture source appears. Granting permissions should lead straight to that choice, as the icon promises.

Today `RegisterProductFragment` asks for permissions with `ActivityCompat.requestPermissions(getActivity(), ...)`, once with code 2 for the `permissions` array and once with code 231 for the camera. That ties the request to the hosting activity, so the system's answer goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment's own handling of those codes, which probably opens the source dialog, never runs. One option is to have the activity forward results to the fragment, but that couples the dashboard to this screen. A simpler fix is the fragment's own `requestPermissions(...)`, which routes the result back to the fragment. The `getActivity() != null` guards can stay. The `ActivityCompat` import becomes unused, while `ContextCompat` is still needed. I still need to confirm that the fragment's result handler matches codes 2 and 231.

A test should drive the real flow. It logs in, opens "Registrar producto" and taps `iviCamera`. It checks that WRITE_EXTERNAL_STORAGE is requested first and CAMERA second, and it grants each one and dispatches the answer through the activity. Finally it asserts that an alert dialog is showing with "Cámara" as its second item.